The Application class in com.talsabex is being renamed from App to TalsabexApp. The tour screens still import and call App.analytics, so they will not compile after the rename. Every tour analytics event should keep logging through the renamed class, with the same parameters as before.

This screen imports com.talsabex.App and, when the buy-tickets action fires, builds a Bundle with tourId and venueName and logs TourEvent.TourVenueBuyTicketsSelected through App.analytics. Once the application class becomes TalsabexApp, that import and reference no longer resolve. The fix is a straight rename of the import and the call site. I am keeping the static analytics accessor rather than injecting an analytics instance, because every sibling tour file uses the same TalsabexApp.analytics pattern. Changing the access pattern belongs in a separate refactor.

The same edit is needed in the root screen, the view model, the header, the main screen, and the second PriveFenEventScreen that uses TourEvent2. Other callers of App probably exist as well, along with the manifest's application name, so a project-wide search for the old class is still needed. A test should confirm the build succeeds and that the buy-tickets event still logs with the same tourId and venueName values.